When I start creating a trip and rotate the device, or the activity is otherwise recreated, the trip creation form loses everything I typed, such as the country and traveller names. The entered values should survive recreation so people don't have to retype the form.

Right now the "tripCreation" destination in TripExpNavGraph builds its TripCreationViewModel inside a plain remember block. That instance lives only as long as the composition. When the activity is recreated, a new composition constructs a fresh view model and the form state is gone. The fix is to get the instance from the back stack entry's ViewModelStore with viewModel(). Because the constructor takes app.tripRepository and app.appSettingsRepository, I need a factory, and viewModelFactory with an initializer is the lightest way to pass them without writing a factory class. I could try rememberSaveable, but that means making all the form state saveable and still rebuilding the view model, so I won't.

The same remember pattern sits in MainScreenTripCreationRoute, so it gets the same treatment and I drop its now-unused remember import. A test should type into the country and traveller fields, call scenario.recreate(), wait for the form to reappear, and check both values are still there.